Tidy up GamePlay without changing how it behaves. updateOilNum copies the oil count into a local variable it does not need, and the level-advance code runs an empty nested loop over the map's height and width before loading the next level. Both add noise and make the code harder to read.

In updateOilNum I add uStep to uOilNum, then copy the result into a local uOil and use that to set the tens and units frames of aOilNum. The copy does nothing, because nothing changes uOilNum between the assignment and the two setFrame calls. I can read uOilNum directly and drop the extra parentheses around the sum. The digits shown stay the same for every value. Values of 100 or more, or negative values, behave as they do now, since I am not changing that arithmetic.

In the level-advance path, after the props are removed, there is a loop over uHeight and uWidth whose body is empty, so it has no effect. I delete it and leave initMap(++uLevel) as is. A test, if one exists, only needs to confirm that the oil digits and the move to the next level behave exactly as before.